The goods and account network layers declare their request methods as returning `io.reactivex.z`. It is unclear what that type is, and it is not the reactive type that callers and Retrofit's RxJava adapter expect. Every goods API method, including those on the singleton repository wrapper, should return a standard RxJava `Observable`, so the layer is readable, consistent with other modules, and usable by subscribers.

`GoodsApiSingleton` extends `BaseRepository` and implements `GoodsApi2`. Each of its overrides simply forwards to `delegate`: `getGoodsData`, `getIntegralGoodsData`, `getGoodsList`, `getServiceTel`, `getIntegralGoodsList` and `getUserCertifyInfo`. All of them are declared as returning `io.reactivex.z<BaseResponse<...>>`. The name `z` is unclear, and I can't rely on it to mean anything. What these Retrofit-backed calls should hand back is `io.reactivex.Observable`, the type the RxJava 2 call adapter produces and that presenters subscribe to.

I'll change only the outer type and leave the generic payloads untouched. Those are `GoodsDetailEntity`, `GoodsListEntity`, `ServiceTelEntity` and `UserCertifyEntity`, each wrapped in `BaseResponse`. The wrapper cannot change alone. Its overrides must match `GoodsApi2`, and `delegate` returns whatever the Retrofit `GoodsApi` declares, so all three have to move together. The same applies to `ApiService` and `AccountApi`, which have the same problem.

Other implementations of `GoodsApi2` and `ApiService`, and the callers that assign these results, probably also need updating. I'd search for remaining `io.reactivex.z` references and the bare `import io.reactivex.z` across the project before calling it done.

A useful test would build the Retrofit `GoodsApi` with the RxJava 2 adapter against a mock server. It should check that `getGoodsData` yields an `Observable` that emits a parsed `BaseResponse<GoodsDetailEntity>`. It should also check that the singleton passes the same stream through from its delegate.